Enemy has long chains of alias methods: draw→render→paint→drawEnemy→paintEnemy→drawBody, plus a dozen synonyms for the range check. Each enemy kind overrides a different link in a chain, which makes behaviour hard to follow. Collapse these to one hook per concern, and keep every enemy kind drawing and taking hits as it does now.

Today Enemy.draw forwards through render, paint, drawEnemy and paintEnemy before it reaches drawBody. drawBody then calls drawEffects, which goes through renderOverlay and paintOverlay before drawBounds. The range test has the same problem: isInRect runs through many synonyms before it reaches collidesWith. Subclasses override whatever link they picked. EnemyLadyBug overrides paint and receiveDamage, Nagoba overrides paint, Octus overrides render, and Fiji and Eel override drawBody. I'm making draw the single drawing hook, with renderOverlay drawing the collider. canCollideWith becomes the one overridable range check, and isInUpdateRange calls it.

I could keep one deprecated alias for each chain, but that would preserve the confusion. In this file, paint becomes draw and receiveDamage becomes onFrontHit. The LadyBug body stays the same, so the flipped-state check still runs before any damage. Every other subclass needs the same renaming, and the hit-dispatch code still needs checking to confirm it calls onFrontHit. A test should confirm that a LadyBug hit while flipped only rights the bug, and that the draw override is actually reached.